The friend list on the "my kith" screen has three bugs. Deleting the search text by hand leaves the list filtered; only the clear button brings every friend back. After a search, setting a remark on a result can change a different friend, because the tapped row's position is taken from the filtered list. Sorting friends can also fail or give an unstable order when two friends share the "@" or "★" group. The list should show everyone whenever the search box is empty, remarks should always go to the friend that was tapped, and sorting should be consistent.

Today `afterTextChanged` calls `filterFriends()` on every edit, and the comments say empty text leaves the list untouched. Only the clear button's handler calls `adapter.setData(allFriends)` itself. So a user who backspaces the query away still sees the last filtered result. I'll handle the empty case inside `afterTextChanged`: hide `mIvClear` and give the adapter `allFriends`. Non-empty text still goes to `filterFriends()`. The clear button keeps its own restore, because its comment covers a field that is already empty, and setting the data again does no harm. Its comment needs rewording.

The remark bug is in the click path. `remarkPosition = position` stores the row index the adapter reports, and that row belongs to whatever list the adapter holds. After `filterFriends()` that is the filtered `friendEntities`, not `allFriends`. The remark is probably applied later by indexing `allFriends` with `remarkPosition`, so after a search it lands on the wrong person. I'll track the list currently shown in a `shownFriends` field. I'll set it next to the `adapter.setData` calls in `afterTextChanged` and `filterFriends()`, and after `allFriends` is reassigned in the load path, because the field initializer only captures the first, empty `allFriends`. Then I'll turn the adapter position into an `allFriends` index with `allFriends.indexOf(shownFriends.get(position))`.

I chose this over rewriting the remark code to use the entity directly, because it keeps the existing position-based flow. `indexOf` depends on `NewFriendEntity.equals`, and that still needs a look. If it is the default identity check it works, since the filtered list probably holds the same objects as `allFriends`. A -1 result would mean a stale list, and code that uses `remarkPosition` should not index with it blindly.

The comparator currently checks `friendEntity1` for "@" or `friendEntity2` for "★" first and returns 1. For two "@" entries, compare(a, b) and compare(b, a) both return 1, which breaks the `Comparator` contract. `Collections.sort` may then throw or produce an odd order. Returning 0 when both sort letters are equal fixes those cases and leaves the existing order rules and examples as they are. Equal ordinary letters now also return 0 straight away, which matches what `compareTo` would give anyway.

Tests should cover four things. Type a query, then delete it character by character, and check that the adapter gets the full list back and the clear icon is hidden. Filter to a subset, open the remark popup on a row other than the first, and check that the remark reaches that friend in `allFriends`. Sort a list with several "@" and several "★" entries and check that it does not throw and keeps "★" first and "@" last. Finally, reload friends after a search and check that `shownFriends` follows the newly loaded list.